The application component manager relies on a builder-requirement null check in our app.utils.AppUtils helper before it builds the AppComponent. That helper is being retired across the codebase. The manager should use the standard Dagger precondition instead, so it stops depending on app.utils.AppUtils.

Today ApplicationComponentManager builds a ContextModule from the owner's app under the lock and passes it to AppUtils.checkBuilderRequirement together with ContextModule.class. After that it constructs AppComponent. Other classes are moving away from app.utils.AppUtils too: they now import app.dialogs.AppUtils and use Guava Preconditions for argument checks. I could switch this file to the app.dialogs.AppUtils import as well. But I can't confirm that class offers checkBuilderRequirement, and this check is Dagger's own builder contract. So I call dagger.internal.Preconditions.checkBuilderRequirement by its full name and drop the app.utils.AppUtils import.

The arguments and the order of the check stay the same, and so does the double-checked creation. A test should confirm that the first get still builds a single AppComponent. I still need to confirm that the Dagger runtime is on the classpath and that this method exists in the version we use. I also still need to check whether anything else in this file used AppUtils.